When a product arrives from the server, its last purchase date, its link and its taxable barcode are lost while it is turned into the local product. Label printing needs these three values, so they should reach the in-memory product, even though they are not saved to the local table.

The projection in ProdutoServicoProjection copies fields from ProdutoServicoDto onto a ProdutoServico, such as limiteDesconto, temImagem and condicaoEspecial. It never copies dataUltimaCompra, link or codigoBarrasTributavel. Those values are dropped at this point, and anything that builds labels from the entity cannot see them. The entity is getting three @Ignore fields for them. They are kept out of the database because the table has no columns for them, which means no migration. My job here is to fill those fields in the same apply block as the rest.

The date is the tricky part. The DTO's dataUltimaCompra may arrive in Microsoft JSON form, "/Date(...)/", or as an ordinary date string. So I try HelperDate.converterMicrosoftDateParaDate first and fall back to HelperDate.parseDateFlexible. Both should probably return null on blank or bad input, so a missing date stays null and does not throw. I still need to check how they handle null. link and codigoBarrasTributavel copy straight across. A test should map a DTO with each date format, one with no date, and one with garbage, and confirm the two strings pass through unchanged.